TTS playback stalls or repeats. When the player is busy, the first queued clip gets played but also stays at the head of the queue, so it can play again. And when online synthesis fails, nothing moves on, so the rest of the queue never plays and listeners never see the queue go idle. Queued speech should play once each and keep going after an error.

When the player is busy, the method that hands audio to the player takes the first QueueItem from arrayList and plays it. It reads that item with get(0), so the item stays at index 0, and the incoming clip is then appended behind it. The next pass sees the same head again. The fix is to take the head with remove(0), keeping FIFO order while the new item still goes to the tail.

The onError callback passed to ttsController.init in TtsQueue is empty. A failed synthesis leaves the failed text at the front, never signals the listener and never advances. I'm making it do what a finished utterance probably does: call removeFirstText to drop the failed text, call onIdle on the playback listener if getPlaybackListener returns one, then call continueSpeaking. I still need to check that continueSpeaking copes with an empty queue. A test should check that each queued item plays exactly once, and that an error skips one text and the next one still gets spoken.